The karaoke temp-file cleanup job still builds the lyric playback temp file's path from the old app paths helper. Path lookups are moving to the cache directory helper, so the cleanup must resolve this file the same way and keep deleting it.

Right now the job deletes the karaoke temp directory from `StoragePaths`. It then loops over the record, accompany and mix temp files from `PathUtils`, plus one more path built as `AppPaths.INSTANCE.getTempDir() + ".play_lrc_2_temp"`, and calls `FileUtils.deleteFile` on each. If whatever writes the lyric temp file now places it under the local cache directory, this cleanup points at the wrong place and leaves the file behind. I am switching the import and the base directory to `CachePaths.INSTANCE.getLocalCacheDir()`. I am not keeping `AppPaths` or adding a forwarding method, because the cleanup should read the same source as the writer.

The suffix is joined with no separator, so `getLocalCacheDir()` must return a path with a trailing separator, as `getTempDir()` probably did. I still need to confirm that. Renames are happening in other files too, so I also need to look for any remaining callers of `AppPaths.getTempDir()`. A test should check that a `.play_lrc_2_temp` file in the local cache directory is gone after the job runs.